Sending files to frames has several faults. If the user cancels before the upload request has started, the request still goes out. When preparing the files fails, an error is reported, yet the upload carries on. The progress total is multiplied by the number of target devices, although the body is built once, so progress looks wrong.

On the presenter side, no send history is saved if the screen is gone when the upload succeeds. Clearing the selection during an upload can also change what gets sent and recorded.

Cancelling should stop the upload, a failure should end it, progress should be correct, and history should be saved reliably.

In FileBaseHttpManager the upload work runs inside a callback. The Disposable is only assigned at the very end, from request(...). Anything that disposes the field earlier, probably a cancel path, finds nothing to dispose, and the request is subscribed anyway. Switching to a final CompositeDisposable fixes this: once it is disposed, any later add disposes the new request at once. I also check isDisposed before building the call, so nothing starts after a cancel. Keeping a plain field with a null check would still race with the assignment.

Both catch blocks for IOException and ClassNotFoundException call callBack.onError and then fall through into the upload. That step probably prepares or copies uploadFiles, so carrying on after it fails makes no sense. Each catch now returns. totalProgress adds up the selected files and is then multiplied by deviceInfoList.size(). The multipart body holds each file once, so I drop the multiplication and leave the total as the sum of the file sizes.

FileFramesPresenter passes the caller's list straight through. The view may clear that list during the upload, so I take one copy up front and use it for both the upload and saveSendHistory. The history save moves outside the mMvpView null check, so a successful send is recorded even when the screen has detached.

Tests should cover these cases:
- a cancel before the request is built sends nothing;
- a failed preparation step gives one onError and no request;
- the progress total equals the sum of the file sizes for any device count;
- history is saved with the original files when the view is null or the list is cleared mid-upload.